The database implementation class no longer lines up with the abstract database it extends. Its DAO accessors use old get-prefixed names and return types that don't match what the abstract class and the dependency module now use (listCollectionDao, ratingDao, imagesDao, recommendedDao and the rest). LastActivityDao is imported from the wrong package, and there is no way to wipe all tables. The project should build again, every DAO the module asks for should resolve to the right implementation under the right type, and callers should be able to clear the whole database.

Right now AppDatabase_Impl overrides accessors named getAppSessionDao, getCollectionEntryDao, getFilmDao, getRatingEntryDao, getRecommendedEntryDao, getWatchListDao, getWatchedEntryDao and similar. Each one uses double-checked locking on a volatile field. The dependency module, though, calls appDatabase.listCollectionDao(), ratingDao(), imagesDao() and recommendedDao(). So the abstract AppDatabase probably declares the short names now, and these overrides don't override anything. The LastActivityDao import also points at a bare dao package while LastActivityDaoImpl lives under app.dao, which probably breaks resolution on its own.

The names are only part of the mismatch. WatchlistDaoImpl extends AbstractRecommendedEntryDao, yet the field that holds it, watchlistDao, is declared as WatchlistDao. The module's recommendedDao() is expected to return an AbstractRecommendedEntryDao, and ratingDao() a RatingDaoBase. So the field types and return types follow the implementation classes that actually back them: watchlistDao becomes AbstractRecommendedEntryDao and is returned by recommendedDao(). watchedEntryDao becomes WatchlistDao and is returned by watchlistDao(). recommendedEntryDao becomes RatingDaoBase and is returned by ratingDao(). That lets me drop the WatchedEntryDao import and add RatingDaoBase. I'm keeping the existing field names rather than renaming them, so the lazy-init bodies stay untouched. The cost is that the field names now read oddly against their types. The other option is to rename every field to match its accessor. That would be tidier, but it touches every getter body for no functional gain, and I'd rather keep the blast radius small. I still need to confirm that each getter body builds the implementation that fits its new declared type: WatchedEntryDao_Impl has to be assignable to WatchlistDao, and RecommendedEntryDaoImpl to RatingDaoBase.

The type-converter map in getRequiredTypeConverters is keyed by the declared DAO type, not by the implementation class, so its keys have to move with the return types. AbstractRecommendedEntryDao maps to WatchlistDaoImpl's converters, WatchlistDao to WatchedEntryDao_Impl's, and RatingDaoBase to RecommendedEntryDaoImpl's. If a key stays stale, Room won't find converters for the accessor the caller actually uses. The comments there name the accessors, so they switch to listCollectionDao, ratingDao and baseRatingDao as well.

clearAllTables is missing. I'll implement it the usual way. It asserts it is off the main thread, then opens a transaction on the writable database and issues a DELETE for each of the twelve tables: AppSession, User, Genre, tmdb_images, last_activity, liked_comment, film, collection_entry, recommended_entry, watched_entry, watchlist_entry, rating_entry. Then it marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection isn't still in a transaction, because VACUUM can't run inside one. If this is called while an outer transaction is open, the vacuum is skipped and the checkpoint still runs. I should check that this table list matches the entities the database declares, so none is left out.

Other places also need to move with this. The abstract AppDatabase declarations, the DatabaseModule providers, and any other direct callers of the old get-prefixed names all need a look. The DAO implementations are being moved to the real Room types (EntityInsertionAdapter, SupportSQLiteStatement and so on) in the same effort, so this class has to compile against those.

Tests should pin down several things. Each accessor returns the same instance on repeated calls, and that instance is the expected implementation class. recommendedDao() yields a WatchlistDaoImpl, watchlistDao() a WatchedEntryDao_Impl, and ratingDao() a RecommendedEntryDaoImpl. The converter map keys match those declared types. clearAllTables leaves every listed table empty and throws when called on the main thread.